The generated view-binding classes for our fragments (brands filter, brands list, brand zone, search and others) implement our own in-house binding interface and use an in-house helper to find child views, instead of the standard AndroidX view binding library. That means they are not recognized as ordinary view bindings by code or libraries that expect the AndroidX type, and we maintain a duplicate of something the platform already provides. These classes should conform to the AndroidX view binding contract. Each `bind` must still require exactly the same views and fail the same way when one is missing.

Right now `FragmentBrandsFilterBinding` declares `implements LayoutBinding`, and its `bind` method looks up every child through `ViewFinder.findChildViewById(id, rootView)`. The lookups run inside a labeled `missingId` block. Each one sets `id` first, casts the result to the expected widget type and breaks out on null, so the code after the block can report which ID was missing. Some lookups exist only to enforce that the layout contains the view; the comments name appBar, coordinator, filterFrame and toolbarChildView as checked but not stored. `overlay` is fetched as a plain `View`, so any view type with that ID satisfies it. The sibling bindings follow the same pattern, and in `FragmentSearchBinding` the interface and helper carry the unclear names `wp8` and `nw7`.

The need is interoperability and less duplication. These classes describe themselves as view bindings, but their type is a private interface. Anything written against `androidx.viewbinding.ViewBinding` cannot accept them, and we keep our own copy of the child-lookup helper alongside the library's. My plan is to make each class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`.

I am deliberately keeping the structure of `bind` intact. That means the same order of lookups, the same labeled break, the same casts, the same checked-but-unused views and the same use of `BindingErrors` for the failure path. I considered dropping the unused lookups or switching to plain `findViewById` on the root, but either would change which layouts are accepted. Dropping the lookups would quietly loosen the contract the comments describe. Touching only the interface and the helper keeps this a type-level change.

The one mechanical trap is argument order. The old helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Since one argument is a `View` and the other an `int`, the compiler rejects a half-converted call, which is reassuring. I also need to check that the in-house helper searched the same scope as the library one. If it behaved differently, for example matching the root itself, some layouts could start failing. The `ViewBinding` interface requires `getRoot()`. I expect `LayoutBinding` has an equivalent that already returns `rootLayout`, but I will confirm the signature and add `@NonNull` if the library's annotation checking complains.

Beyond this file, the same conversion is needed in `FragmentBrandsNewBinding`, `FragmentBrandZoneBinding`, `FragmentSearchBinding` and the other binding classes. In `FragmentBrandsNewBinding`, `offlineState` is fetched as a `View` and wrapped by its own included binding, so that binding class needs the same treatment. The module must declare the AndroidX viewbinding dependency. Any callers typed against `LayoutBinding`, `wp8` or the old helper need updating to the library types. Once nothing references `LayoutBinding` or `ViewFinder`, I can decide whether to delete them, but that still needs a project-wide search.

A test should inflate `fragment_brands_filter`, call `bind`, and assert that every public field is non-null and that `getRoot()` returns the `rootLayout` ConstraintLayout. It should also assert that the result is usable where a `ViewBinding` is expected. Negative cases should remove one required ID at a time, including an unstored one such as `coordinator`, and assert that `bind` fails with an error naming that ID. A further case should give `overlay` an unusual view type and confirm that binding still succeeds. Equivalent checks for the sibling bindings would pin down that their behavior did not shift during the swap.